The detail update callback and the screens around it call a shared helper class whose name and methods (for example `f0.u` and `f0.t0`) are unclear. No one can tell from the call site what it does: date reformatting, blank checks, and so on. Other members this callback uses have also been renamed elsewhere in the project, so the callback has to follow those new names to keep compiling. The goal is readable helper calls, and code that compiles against the current names while behaving exactly as before.

Right now the callback turns `updateDatetime` from yyyyMMddHHmmss into a yyyyMMdd `dateBorder` with `f0.u`. It then builds a search condition with the account set to "1". When `f0.t0` says `dateBorder` is not blank, it sets both the start and end date to the first 8 characters, so the count covers only rows already stored for the border day. It stores `baseDatetime` on `ExtendedApplication.instance`. On the error path it shows `R.array.msg_905` with two false flags and the message. The logic is fine. The problem is that the helper names hide what they do, and the types and members this code touches now go by other names across the project.

I am switching the helper calls to the named equivalents: a date formatter, a blank check, and, in the other screens, a numeric check and an amount formatter. The arguments stay exactly the same, so the format strings and the "both dates stay unset if blank" behaviour are kept. The condition object, the application field and the dialog method move to the names the rest of the code now uses. I only rename here and do not restructure, so the callback stays lined up with `DetailUpdateManager`, `DetailSideActivity` and `DetailListFragment`, which get the same import swap. I still need to check that the count DAO accepts the new condition type and reads its fields as account and date range in the same way. I also need to confirm that the application field and the dialog method keep their old meaning under the new names.

Edge cases: `substring(0, 8)` relies on the formatter returning at least 8 characters whenever the result is not blank, and yyyyMMdd gives exactly that. A test should check that the border-day count is unchanged, including when `dateBorder` is blank. It should also check that the application field receives `baseDatetime`, and that `msg_905` still appears with the same flags and message.